The accompany plaza screens no longer build against the current navigator, tag view, banner and title bar components. Those components now expose different method names. The navigator's indicator accessor and its select call are renamed, the banner hooks and data calls are renamed, and title-bar visibility is handled another way. The plaza content view, activity and fragment still call the old names. The plaza pages need to compile and keep working as before: the tabs fill from skill data, selection syncs with the pager, and the first tab is selected after every load.

Right now the content view reaches its tab indicator through `appNavigator.getIndicator()` in `setupNavigator`, `setAppNavigatorData` and `setCurrentItem`. It selects tabs with `selectItem(index, smooth)`. The navigator class now exposes the indicator as `indicator()`, and the indicator's selection call is `setCurrentItem(index, smooth)`. The call sites are therefore stale. The fix is to follow the component's current API. I am not adding a shim in the navigator that keeps the old names alive. That would leave two spellings of the same thing and hide the drift.

The behaviour has to stay the same. Each method keeps its early return when `appNavigator` or its indicator is null. `setAppNavigatorData` still ignores a null list and still resets to index 0 with smooth scrolling after loading. `setupNavigator` still builds the `AppNavigatorAdapter` and registers it as the item-size listener, with this view as the select listener. I only swap the accessor and the select method, so the null checks and the guard shared between `setupNavigator` and `setAppNavigatorData` stay as they are. That keeps `adapter.setItems` unreachable while the adapter is null.

The same rename reaches the other files. The activity's page-change handler selects a tab through the navigator, and it should go through `indicator().setCurrentItem`. The light style becomes `deepBgSetting()`, the click listener setter and pager adapter setter get renamed, and hiding or showing the title bar goes through `mTitleBar.getTitleBar()`. The fragment moves to the renamed banner and tag-view callbacks. I should check that the new tag-listener callbacks line up in meaning with the old ones, since `onItemSelected` replaces `onTagToggled`. A test should check three things: after `setAppNavigatorData` the indicator's current item is 0, `setCurrentItem` syncs the indicator index, and a missing indicator makes both calls no-ops.